The run() method of LoadCompletedRunnable copies its event dispatcher into an extra local variable before reading the window index and media period id. The alias adds nothing and makes the method noisier. The method should read those values directly, with unchanged behaviour.

Right now run() copies this.eventDispatcher into a local called dispatcher, reads windowIndex and mediaPeriodId from that local, and then calls listener.onLoadCompleted with those two values plus loadEventInfo and mediaLoadData. The local is used only for those two reads, so it is pure indirection. I'll drop it and read windowIndex and mediaPeriodId straight from this.eventDispatcher. I'm keeping the named locals for windowIndex and mediaPeriodId because they keep the listener call readable.

The values and the call order stay the same, so the result does not change. The comment about listener exceptions propagating out of run() still applies as it stands. A null eventDispatcher would fail at the first field read either way. Nothing else changes alongside this, and run() needs nothing from other files. A test should check that onLoadCompleted receives the dispatcher's windowIndex and mediaPeriodId along with the same loadEventInfo and mediaLoadData, and that a listener exception still escapes run().